The home screen only greets the user and shows whether the account is a client or a trainer. There is no way to reach the settings from it. Users can't change their email preferences or turn on message notifications, so new messages from trainers or clients go unnoticed until someone opens the app and looks. The home screen needs a Settings entry in its menu. Once the messaging service is switched on, it should stay on the next time the home screen opens.

Right now HomeScreen's onCreate fills in the welcome text and the account type label and does nothing else. It has no options menu, so the settings screen can't be reached from home. I'll inflate a home menu with a settings item. Selecting it replaces the home container with a Settings_Fragment built for the current user. The Settings_Fragment class exists already; the home menu resource and the home_container view probably still need adding to the layout. I could have launched a separate settings activity, but a fragment in a container keeps the user object at hand and lets the fragment call back into the activity.

For the messaging service, I'll have the activity expose initializeSyncService and stopSyncService, and both just hand off to the application object. That way the polling handler belongs to the application and not to a single activity instance that gets recreated. The application's start method clears any pending callback before posting again, so opening the home screen repeatedly shouldn't stack up several pollers. At the end of onCreate I read the "messaging_service" boolean from the package-named shared preferences, defaulting to false, and start the service when it's set. The settings fragment has to write that same key under the same preferences name, which I should check. Tests should cover two things. The settings menu item opens the fragment with the server's email preferences shown and saved. Enabling messaging turns a server message into a notification whose text matches the message.